The app update screen is not wired to the view model that actually runs the version check. The activity still builds and observes an older view model type with differently named fields, while the check against the config service now lives in a view model that starts checking as soon as it is created. The screen should show its loading indicator while the check runs, react to the version the service reports, and stop loading when the check fails. Otherwise users never see whether an update exists.

Right now `AppUpdateActivity` creates its `ViewModelLazy` from `AppUpdateViewModel`. In `observeViewModel` it observes that model's `versionResult` and `loadingState` through two `AppUpdateObserverCallback` instances, tagged 0 and 1. The update logic has moved to a view model class holding an `IptvRepository` and a `LogRepository`. It exposes `checkingLiveData` (starts true), `versionLiveData` and `apkUrlLiveData`, and launches `checkForUpdate` in `viewModelScope` from `init`. That extension posts the version into `versionLiveData` and posts false to `checkingLiveData` on an error result. The activity has to point at this class and these two fields, or it observes state nobody writes.

I could keep the old view model and forward the fields to the new one. That would leave two objects owning the same screen state, so I swap the class reference and field names directly. I also use the matching callback type, keeping index 0 for the version and 1 for the checking flag. I still need to confirm that the callback's index dispatch treats 0 as the version model and 1 as the boolean. `apkUrlLiveData` stays unobserved here, so I should check where the APK address reaches the download flow. In the extension, the `ErrorResult` branch needs the star projection, `ErrorResult<*>`, because the type is generic.

Because `checkingLiveData` starts true, the loading state appears on the first observe, before any result arrives. An error must clear it. A test should launch the screen with a stubbed repository and check three things: loading shows first, a reported version reaches the version callback, and an error result turns loading off without posting a version.